The wallet header only knows about whoever is signed in when the app starts. If someone opens the app signed out and signs in later, their wallet balance never appears in the header. If someone signs out, the previous user's wallet stays live and their count stays on screen. The wallet should follow sign-in and sign-out for the whole session, and a test should cover a late sign-in.

At present, MainActivity calls WalletManager.listenToWallet() once at startup. That call reads UserSession.currentUid() and returns at once if nobody is signed in. A later sign-in therefore never attaches a listener to wallets/{uid}. On sign-out the old listener stays in place, and lastUid and usedCount keep their old values. I could call listenToWallet again from the sign-in and sign-out screens, but that spreads wallet upkeep across many places. I will instead have it collect AuthRepository.usedFlow without end, launched in a coroutine on its own scope. Each emission swaps the listener when the uid changes. A null user removes the listener, clears walletListenerUid and lastUid, and resets usedCount to 0.

In WalletTest, setup now clears any live wallet listener instead of reset doing it. Each test then starts from a known state and brings up the listener it needs. The new test signs out and loads settings (welcome amount 50, max per order 30) plus a wallet with 30 already used. It then starts MainActivity and checks that "₹20" is absent before sign-in and appears twice once the user signs in.